The recording timer refers to the activity's recorder and its time limit by names the activity does not use (it holds `recorder` and `maxSeconds`), so the timer does not build against it. Recording should again stop at the configured limit and report live amplitude while recording.

The timer's run loop reads `activity.maxRecordSeconds` to decide when to tell the handler to stop. While `AudioRecordActivity.state` is `STATE_RECORDING`, it samples `activity.voiceRecorder.getAmplitude()`. The activity keeps these as `maxSeconds` (default 15) and `recorder`, a `VoiceRecorder`. It is also gaining the static `state`, `elapsedSeconds` and `STATE_*` values the timer reads. The cheapest fix is to point the timer at the names the activity really has, rather than add alias fields to the activity that would drift apart. The logic stays exactly as it is: a limit of 0 still means no limit, and the check is still `elapsedSeconds >= maxSeconds`.

The handler needs the same treatment for its dialog, recorder, callback, too-short notice and output-path references. Any other callers still need a look. A test should check three things: recording stops once elapsed time reaches `maxSeconds`, it never stops on the limit when `maxSeconds` is 0, and amplitude comes from `recorder` only while recording.